The rank list's response parsing is hard to follow because its working lists and arrays carry numbered names (listToRank1 through listToRank4, array1 through array4) that don't say which ranking period they hold. A reader has to work out from comments and setter calls that key "1" is the day list and key "4" the overall list. The charm-list branch, which deliberately shows the key "3" data first, is especially confusing. I want these names to say which period each holds, so the parsing and the per-tab branches read correctly at a glance. Behaviour must stay exactly the same.

In the success path, once objectchild is non-null, the code creates four empty ArrayList<Anchor> values named listToRank1 to listToRank4. For each response key from "1" to "4" that is present, it reads a JSONArray named array1 to array4 and fills the matching list through parseAnchor. The comment says the keys fill the day, week, month and overall lists in that order. The setters confirm it: listToRank1 goes to setDayRank, listToRank2 to setWeekRank, listToRank3 to setMonthRank and listToRank4 to setSuperRank. Nothing is wrong at runtime. The trouble is that the numbers tie each variable to a response key and not to what it means, so every later use has to be decoded.

The four taps branches show the cost most clearly. Branches "0", "1" and "2" bind the top three and the adapter from the day list by way of rankData.getDayRank(), and set anchors to listToRank1. Branch "3" uses listToRank3 directly for the adapter, for anchors and for bindTopThree. A nearby comment then explains that the charm list shows the month data first. With numbered names that link depends on the reader holding the key mapping in mind. Naming the lists dayRank, weekRank, monthRank and superRank, and the arrays dayArray, weekArray, monthArray and superArray, makes the "3" branch say plainly that it uses the month list. It also makes the setter calls obviously correct. The "super" naming matches the existing setSuperRank, so the vocabulary stays in line with rankData.

The code suggests a bigger cleanup. The four key-reading blocks are identical apart from the key, and the four taps branches repeat the same four setter calls. I could fold the blocks into a loop over the keys or a key-to-list map, and merge the branches so that only the choice of first list differs. I'm not doing that here. The aim is readability with no change in behaviour, and restructuring the branches risks disturbing the "3" ordering: it sets the adapter and anchors before bindTopThree, and it sets period to 2 for loadRankForPeriod afterwards. A rename keeps every statement and its order exactly as it is. The same kind of local rename is happening in other fragments, with names such as object2, cc, p and chatMessage2 being replaced, so this fits that cleanup.

The new names are all locals inside this block, but I still need to check that the class has no field or other variable in scope named dayRank, weekRank, monthRank or superRank. A local could shadow such a field without any error, and a later reader could confuse the two. The loop variable anchor and the index i stay as they are. The getters on rankData are separate methods, so they don't clash with the locals.

Edge cases don't change. A missing key still leaves its list empty rather than null, so setDayRank and the others still receive empty lists. A missing "data" still lands in the existing catch. Every reference to the old names has to be updated, including the anchors assignments and the bindTopThree call in the "3" branch. The compiler will catch any I miss, since the old names will no longer exist.

A test only needs to confirm that nothing changed. Given a response with all four keys, rankData's day, week, month and super lists should match keys "1" to "4". For taps "0", "1" and "2", the adapter and anchors should come from key "1". For "3", they and the top three should come from key "3". A response missing one key should leave that list empty.